The test suite repeats itself. Several tests cover the same paths twice, two tests open the reader through their own copies of the same first-page setup, and issue lookup and loading the sample publication are reached through different helpers in different files. The settings version test also walks through the store's left menu and waits a fixed time for the animation before it checks anything. I want the suite smaller and less fragile, with each behaviour checked once and shared setup reached one way, and no loss of coverage: the assertions a dropped test made must still be made somewhere.

At present, settingsOpenFromTheLeftMenuAndShowTheVersion builds a StoreActivity, clicks setting_section in the left menu, idles the main looper for 600 ms and checks the next started intent. Only then does it build AppStudioSettingsActivity from that intent and check the version text. The test's real subject is the version header, and the fixed wait ties it to an animation delay. I will build the settings activity directly and rename the test settingsShowTheVersion. That frees the Looper and Duration imports. Whether the menu-to-settings navigation is still covered elsewhere needs a look before I treat it as redundant.

The restore behaviour is tested twice. GoogleBillingManagerTest has restoreFindsNothingAndReportsSo, which calls restoreTransactions, waits for ACTION_RESTORE_TRANSACTIONS_COMPLETE and asserts the KEY_RESTORE_TRANSACTIONS_RESULT flag. The settings test drives the same restore from the UI but only checks the toast and the issue state. Rather than keep both, I will move the flag assertion into restorePurchasesReportsThatNothingWasRestored, after the wait for the event. That keeps the user-facing path as the single restore test and loses no check. StandardSubscriptionTest has the same pattern: loggingOutRemovesTheEntitlements repeats the whole registration and login only to log out. So I will run its logout steps at the end of the login test and rename that test to say it authorises issues until logging out.

Shared helpers should be reached one way. loadSamplePublication is now reached through AppTestRule, so the settings test calls it there, and the subscription and billing tests gain a static import for it. SearchActivityTest and BookmarkNoteTagTest each keep their own copy of the PageProperties setup that stands in for the page script Robolectric's WebView does not run. Both will call ReaderTestHost.measuredWithoutAcceleration instead, and issue titles will come from CommerceTestHost.issue rather than SampleIssues. One edge case: the bookmark copy never set accelerated, while the shared helper sets it to false. I expect that matches the default, but it is worth confirming before relying on it.

What the tests should pin down after this: the settings screen shows a non-empty version on its own. A UI restore shows the "purchases restored" toast, reports a true restore result and leaves riva-issue-3 purchasable. A login authorises riva-issue-3, and confirming logout from the next screen clears the login and makes the issue purchasable again. Each of these is asserted exactly once across the suite.